On the trailer-arrival screen opened from the cloud storage page, a failed "板车到位" request locks the screen. If the server rejects it or sends a reply that cannot be read, the screen still counts as signed, so tapping again does nothing until the user leaves and comes back. A reply that cannot be read also shows no message at all. The request body ends in a stray trailing comma after the id, so it is not valid JSON. Leaving the screen does not stop its geofence or location tracking. A failed attempt should show a failure message and allow an immediate retry, and closing the screen should release location resources.

Today `currentStatus` starts empty and becomes "signed" once a sign-in request begins, and nothing ever resets it. When the request to cloud/updateCloudLoading fails, the else branch only shows a toast: the server's `errorMessage` if it is non-empty, otherwise the generic text. When the reply cannot be parsed, the catch block only prints the stack trace. Either way the flag stays "signed", so the guard that blocks repeat taps also blocks a real retry. The body is built by hand and ends with `"\",}"` after `entryId`, which makes it invalid JSON. That malformed body is probably behind some of these failures.

I want the flag to mean "a request is in flight or has succeeded", not "a request was ever tried". So I clear `currentStatus` in both failure paths: the non-success branch and the catch. I do the clearing inside `runOnUiThread`, next to the toast. The sending method runs on a worker thread and blocks there, while the flag is read by the tap handler, so keeping the write on the UI thread avoids mixing threads. I could clear the flag just before sending instead, but that would allow a double send while the first request is still waiting. In the catch I also show "板车到位 失败！" so a parse failure is no longer silent. I also drop the trailing comma so the body is well formed. CloudStorageActivity builds the same kind of body and gets the same fix, and CarSignActivity gets the same reset of its `signed` flag, so the screens stay consistent.

For the extras, `getStringExtra` returns a nullable string. I add `!!` so that a missing extra fails right where it is read, instead of surfacing later in the numeric parsing that the existing comment warns about. The launching screen now ignores row taps until `cloudInfoBean` and its entity are loaded, so the extras should always be present.

`onDestroy` currently only unregisters the receiver. The fence and location client keep running after the screen is gone. I add `geoFenceClient?.removeGeoFence()`, using the safe call because the client is nullable and may not have been created, and `locationClient.onDestroy()`. It still needs a check that `locationClient` is always initialised before `onDestroy` can run.

Tests should cover four things. A flag other than success should show the server message or the generic text, and a second tap should send the request again. An unparseable reply should show "板车到位 失败！" and also allow a retry. A successful reply should keep blocking repeat taps. The request body should parse as JSON with exactly guid, mobile, key and id. After the screen is destroyed, no further fence broadcasts or location updates should arrive.